The helper in AttributeUpdater that builds the previous/next button attribute is named createPrevNextButton2. Nothing in the name says how it differs from other builders, so the trailing "2" looks like a leftover and makes callers wonder whether an older variant exists and which one to use. Both media services, StreamingService and BixbyAudioPlayerService, call this helper when they publish playback button state. Please give it a clean, plain name and update every caller. Behavior should not change.

Today AttributeUpdater.createPrevNextButton2(boolean enabled, String mediaId) builds the prev/next attribute. When it is disabled, it sends an empty set of supported playback commands rather than leaving the field out. StreamingService calls it in three places: when it restores track data for the last used capsule, when the playback state callback fires while AttributeStore.isLastUsed is true, and when it saves repeat and shuffle state. In each of these it always passes enabled as true, with either null or the current uuid. BixbyAudioPlayerService calls it four times, and there enabled depends on whether the media controller's queue has more than one item.

I'm renaming the method to createPrevNextButton. The method body stays the same, and so do both parameters and the return type. I'm not keeping a deprecated alias under the old name. The helper is probably only called inside the project, and keeping both names would just bring back the confusion this rename is meant to remove. For the same reason I'm leaving the other numbered helpers alone, such as createRepeatButton2, createShuffleButton2 and MirroringPlayer's createVolumeAttribute2. Renaming those would widen the change beyond this one method. The "2" on the others is equally unclear, but they can be handled separately.

Every call site has to move to the new name in the same change, or the build breaks. That covers the three in StreamingService and the four in BixbyAudioPlayerService. I'll search the whole project for createPrevNextButton2, including tests, to make sure nothing is missed. A compile error would catch any stragglers anyway. Since this is a pure rename, a test only needs to confirm that createPrevNextButton still returns an empty command set when disabled and includes the prev/next commands when enabled.